The Room-backed repository for inspectionables is called `InspectionableRepository2`. The "2" says nothing about what the class does, and it is easy to confuse with the template-driven `InspectionableRepository`. Please give it a name that makes clear it is the database-access repository, matching `InspectionDbRepository`, and update every caller, including the auto-backup worker. Behaviour must stay exactly the same.

Right now `AutoBackupWorker` uses `InspectionableRepository2` in two places. It calls it to get `getNameCounts()` on the IO dispatcher at the start of `doWork()`. It also uses it for `countInspectionables(inspection.id)` when it creates the first `InspectionBackupControl` record after a failure. The class wraps `InspectionsDatabase` and the inspectionable DAO, so its job is database access. The suffix hides that, and it sits awkwardly next to `InspectionableRepository`, which takes a `Template` and even holds an instance of the "2" class as `positionCalculator`. Renaming it to `InspectionableDbRepository` puts it in line with the existing `InspectionDbRepository`.

I'm doing a plain rename rather than merging the two classes or adding a typealias. A merge would change behaviour and constructor signatures. A typealias would keep the confusing name alive. This is a pure rename, so every import and every constructor call has to change. That covers the worker, `VistoriaServer`, `Chronometer`, the view models, `Damage`, `Detail`, `InspectionLocation` and the duplicate view model, plus probably others that a project-wide search will turn up. Method names and dispatcher use stay unchanged, so the backup logic (errorCount handling and cleanup of stale control records) is untouched. Compiling is the main check, because any missed reference fails the build. Existing tests of backup control records should keep passing without edits beyond the imports.